Every 10 seconds the main screen re-launches its check-in status and check-in area status observers, but it never stops the observers from earlier cycles. They pile up for as long as the activity lives, so each status change triggers more and more handlers. The alert can then be shown or dismissed several times over, and work grows steadily the longer the screen stays open. Each cycle should leave at most one set of these observers from the timer running, alongside the ones started in onCreate.

The CountDownTimer in MainActivity calls start() again from onFinish, so it runs every 10 seconds until onDestroy cancels it. On each finish it calls viewModel.isDataSuccessfullySync() and launches GetCheckInStatusAction. It also launches observeCheckInStatus and observeCheckInAreaStatus through ObserverLauncher.launch, and it throws away whatever comes back. Those observers are probably long-lived collectors, so every cycle adds two more and none are removed. The duplicate alert handling grows without bound.

ObserverLauncher.launch probably returns a coroutine Job, and I still need to confirm that. If it does, the smallest fix is for the timer object to keep the Jobs it launched last cycle in a private list. In the next cycle, right before launching the new pair, it cancels them and keeps the new pair. This leaves the observers started in onCreate and the existing timing alone. Launching only once and dropping the relaunch would change behaviour the comment says is intended, so I won't do that. The one-shot GetCheckInStatusAction launch does not need tracking. It starts empty, so the first cycle has nothing to cancel. Jobs that already finished cancel harmlessly. The list lives inside the timer object, so only kotlinx.coroutines.Job needs importing. A test should pin down that after several timer cycles each status emission is handled by one onCreate observer plus only the latest cycle's pair.